Modifier parameters and locals in our Compose UI code are declared with the opaque type name v1.o_2. That makes signatures like PurchaseOptionCard hard to read, and callers can't tell what to pass. Throughout this file and the related composable files, I want these declarations to use the readable Compose type androidx.compose.ui.Modifier. Behaviour should stay exactly as it is.

Right now PurchaseOptionCard takes its modifier as v1.o_2, and the locals that hold modifier chains also use that name. Those locals are modifier1, the padded column modifier built with a_2.k(modifier1, spacing), and the result of ah.j_2.n. The name says nothing about what the value is. Every use is a modifier: padding, size, background, clip, or materialising through ah.j_2.n before node emission. So I'll declare them as androidx.compose.ui.Modifier everywhere, including the public parameter. That parameter is the one that matters most to callers. I'll leave v1.l_2.C as the companion value, because that is the value and not the declared type. I'll also leave the other odd names (w0, j1, x1_2) alone. Renaming them is a bigger job and has its own risks.

This only works if v1.o_2 and androidx.compose.ui.Modifier are the same type to the compiler, or at least compatible both ways. The helper methods like a_2.k and ah.j_2.n probably still declare v1.o_2 in their own signatures, and I need to check that. The same retyping has to happen in ParticipantStatusCard, PriceRowLambda, PurchaseCardContent, PulsarIconFactory and the rest, or call sites passing Modifier may break. A test should confirm the module compiles and that PurchaseOptionCard renders with the same padding and layout as before.